The loop in the chest-loot code that follows the chain of replacement tables has a two-way branch whose arms do the same thing. It makes a simple chain walk look subtle. Simplify it so readers see the plain step, with loot selection unchanged.

Inside the loop over Lootstages.GLOBAL_TABLE_STAGE, the code checks whether prev equals info. If it does, it calls getElement with info; otherwise it calls getElement with prev. When prev == info, passing info is the same as passing prev, so both arms make the same call. The comment about a "first pass" and "later passes" suggests a special case that does not exist. That holds whatever prev is set to before the loop, since the first arm runs only when prev == info.

I am collapsing the branch into a single getElement call on prev and rewording the comment to match. The case where getElement returns info, because there is no further link, behaves as before: prev stays info and the following check still reads it that way. A test should check that the chosen rule after the walk is the same for a chain with no links, one link and several links.